The recommend-a-friend share link points at a fixed server address in the code, not at the server the app is configured for. Builds aimed at any other backend therefore hand out invitation links that lead somewhere else. The share page link and the logo image link should both be built from the app's configured base URL. The user-center tests should check the full expected link, not just its last path segment. The test for push delivery should also show that an ad push opens its content and that a news push posts a notification with its title.

RecommendActivity builds shareUrl in initDate from a hard-coded host with the CarHailing/app/share/pshare.html path, then adds the city code and token. The Weibo, QQ and WeChat helpers each repeat the same fixed host for the small logo image. Every other request in the app probably goes through R.string.base_url, so a build pointed at a different backend still shares links to the old address. The user-center share test never noticed. It only checks that the QQ share text ends with "/share/pshare.html?city_code=110100&token=…", and that holds for any host. The order-share test in the map tests has the same weakness with index.html.

I'll prefix these URLs with getString(R.string.base_url) and then "app/share/…". This assumes base_url ends in a slash and includes the context path; I should confirm that in the resource. I could add a shared constant or helper, but the activity already has a Context, and the resource is where the host is configured, so reading it directly is the smallest change. The share test then asserts the text ends with base_url plus "app/share/pshare.html?city_code=110100&token=" plus the token. A wrong host or path now fails the test.

While I'm in j48_pushReachesTheApp, I want it to cover more than the real-name push. Before triggering anything, I copy the list of dialogs already shown. Then I send a type 3 push with an HTML body and wait for an AdDialog that wasn't already on screen; the map may have opened one on its own. Clicking ad_im should start WebViewActivity with FUWEBEN equal to "<p>ad</p>". After that, a type 2 push titled 资讯 should produce a notification with that title.

The notification lookup now runs twice, so it moves into a small helper. The helper returns null when nothing has been posted, which lets waitFor poll on it without throwing on an empty list. The existing local named before now clashes with the dialog snapshot, so I rename it previous. The real-name assertion then becomes a check that the last notification title is 实名认证已通过.